The switch that handles the download result in NetOta compares against bare numbers (0, -1, -2, 1, -4, -3, 2). It is hard to tell what each code means or to keep it in step with the downloader. It should use the shared named result codes instead, without changing behaviour.

In the download handler I switch on the return value of HttpDownloader.download2File() using raw literals. 0 leads to onImageDownloadOk and the MD5 check. -1 calls onFailed. -2 and 1 both call onFileOperateFailed. -4 calls onLinkError, -3 calls onFsSpaceFailed, and 2 calls onImageDownloadReject. Only the comment tells a reader that these are download result codes, and nothing ties them to whatever the downloader actually returns. Common probably already holds matching names, such as INT_DOWNLOAD_SUCCESS, INT_NO_SDCARD, INT_CREATE_FILE_FAILED, INT_FILE_EXIST, INT_DOWNLOAD_TIMEOUT, INT_NO_SPACE_LEFT and INT_SERVER_INJECT, and I still need to confirm that.

I'll swap each literal for its constant and keep the case grouping and listener calls exactly as they are. Nothing else in this file needs to change. For this to compile as case labels, the constants must be static final ints, and each must equal the literal it replaces, or the routing silently shifts. They must also all be distinct, or the switch won't compile. The switch has no default branch, so any unknown code still falls through with no callback. A test should feed each code through and check that the same listener method fires as before.